The video player manager types its media source factory field with an unclear name, `d_2`, that does not match the public Media3 API. This makes the code hard to read and fragile against library updates. It also pulls in a separate string-utility dependency just to split player keys. The manager should use the library's real factory type and plain Kotlin for the key parsing. Player grouping and removal must behave exactly as before.

Right now `VideoPlayerManager` declares `mediaSourceFactory` as `d_2?`, imported from the Media3 source package. That name says nothing to a reader and depends on a symbol that is not part of the library's public surface. I'm replacing it with `DefaultMediaSourceFactory`, the type the field actually holds. Any callers that assign or read `mediaSourceFactory` probably need checking so they agree on that type. The same kind of renaming is happening in the tab listeners, which move to `TabLayout.OnTabSelectedListener` and `Tab.position`/`customView`, so this is part of a broader cleanup.

The other need is in `removePlayers` and `removePlayerByKey`. Both derive the group by calling `StringUtils.substringBefore(key, '_')`. Kotlin's own `String.substringBefore('_')` does the same job: it returns the text before the first underscore, or the whole string if there is none. The group lookup therefore stays identical and the `strings.StringUtils` import can go. A test should pin down that keys with several underscores still resolve to the prefix before the first one, and that a key without an underscore falls back to the whole key.